In World, the enum-based overloads of setBlock and spawnMiniblock each copy the enum's id into a throwaway local before delegating to the int-based overload. This adds noise to simple one-line wrappers. They should pass the id straight through, with the same behaviour.

Today setBlock(Location, BlockTypeEnum), setBlock(Location, BlockTypeEnum, int), spawnMiniblock(BlockTypeEnum, int, Location) and spawnMiniblock(EntityTypeEnum, int, Location) all do the same two steps. They store getId() in a local int id, then call the matching int overload. The local is never used again, so inlining block.getId() or entity.getId() into the delegating call is purely cosmetic. Overload resolution doesn't change, because getId() evidently returns an int (it was assigned to one), so the int-taking overloads are still selected.

I'm keeping the separate enum overloads rather than folding them away, because callers rely on passing enums directly. A null enum still throws a NullPointerException at the getId() call, as before. Nothing else in World needs to change. A quick test could confirm that setting a block via an enum yields the same id as the int path, and that spawning via BlockTypeEnum and EntityTypeEnum delegates identically.